Our fragments built on BaseFragment2 reach their host activity through `lifecycleActivity`, a property whose name is unclear and which nothing else in Android code uses. The group list screen, the company acquisition, competitors and section screens, and the create-group screen all depend on it for dialogs, toasts, snackbars, alerts, view-model setup and finishing the screen. We want these fragments to use the ordinary Fragment `activity` property instead, with every screen behaving exactly as it does today. That leaves one obvious way to get the host activity and removes the dependence on an accessor that is hard to reason about.

In GroupListFragment, every path to the host activity goes through `lifecycleActivity!!`. The group actions 1 and 3 build a `Dialog` on it with `MyAlertDialogTheme`. `showMessage` uses it for the snackbar's content view and application context, and for the toast and the alert. `showSnackbar` takes the content view from it for the undo action that calls `requestGroupAction()`. The `GroupViewModel` is constructed with its `application`. None of these needs anything beyond what a standard Fragment provides, so I can reach the same object through the Fragment's own `activity` property.

I keep the `!!` at every site rather than switching to `requireActivity()` or adding a helper to BaseFragment2. Either of those would change which exception is thrown, or add yet another name for the same thing, when the goal is fewer names. I also don't want to leave `lifecycleActivity` in place as an alias, because that keeps two spellings alive. Since the assertion stays, this swap does not change when or how these calls fail. Making the null handling more careful is worth doing, but it belongs in its own change. Before relying on the equivalence, I still need to look at where `lifecycleActivity` is defined and confirm it returns the same host activity as `activity`.

The same substitution has to run through CompanyAcquisitionFragment2, CompanyCompetitorsFragment, CompanySectionFragment and CreateGroupFragment. There are a few places where the exact form matters. The `as PopupActivity` casts in the competitors and section fragments must keep their current shape, with and without `!!`. The safe-call chain in CreateGroupFragment reads `bundle_extras` from the intent, and its missing-bundle case has to keep throwing into the existing catch. `LinearLayoutManager` takes a nullable activity, and the several `finish()` calls are made with `?.`. After that I will search the whole project for any remaining `lifecycleActivity` use, because other screens probably use it too.

For tests, I want to pin down that group actions 1 and 3 still open their dialogs, and that each `MessageType` branch of `showMessage` still shows a snackbar, toast or alert on the host. The undo snackbar should still trigger `requestGroupAction()`, and each affected fragment's view model should still be created with the application in `onCreate`. For CreateGroupFragment, one test should cover opening without the bundle extra and check that it still lands in create-group mode.